LineGridView measures itself as tall as all its rows by overriding onMeasure, which copies logic already kept in a shared grid view used elsewhere. Other views are being moved onto shared components in the same way. The grid should keep its full-height behaviour and its line drawing, with that measuring kept in one place.

Today LineGridView extends GridView and overrides onMeasure. The override passes the width spec through unchanged and replaces the height with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is laid out and an enclosing ScrollView does the scrolling. The same trick is copied into MultiListView and MeasureListView, and those are being rebased onto LListView. MyGridView probably plays that role for grids, so I make LineGridView extend it, drop its onMeasure and the GridView import, and update the class comment. I keep a thin subclass rather than merging the line drawing into MyGridView, so other users of MyGridView do not gain the line logic.

The risk is that MyGridView measures differently, for example with another spec mode. I still need to read it to confirm that it gives full height under a ScrollView. setShowLine and the drawing code stay as they are. A test should confirm that inside a ScrollView the measured height covers all rows and that lines still draw when showLine is true.